In the secure checkout screen, the ImageLoader that loads product and add-on thumbnails is stored in a field called dropdownAdapter. That name suggests a spinner or list adapter, which it is not, and anyone reading the cart rendering code, or the cart product adapter that reaches into the activity for it, is misled about what the object does. Please give the field a name that says it loads cart images, in the activity and everywhere else it is used. Image loading in checkout should behave exactly as it does now.

The activity declares a package-private field `dropdownAdapter` of type `ImageLoader`. It is built in setup as `new ImageLoader(this, R.drawable.gradient_orange, R.drawable.gradient)`. The activity uses it when it renders a non-membership product with an image path and multiple items. It first turns any "http://" path into "https://", and adds "https://" when no scheme is present. It also uses it for add-on thumbnails, which it builds from the download URL's base plus the SKU image name and "c.jpg". `CartProductAdapter` uses it the same way through `activity.dropdownAdapter`, both for cart item images and for add-on images. Nothing about the object has to do with a dropdown. The name probably came from copying or reusing code, and it now hides what the field is for.

The fix is a plain rename to `cartImageLoader`, because every use loads cart product or add-on images. One option is to make the field private and add a getter for the adapter. Another is to let `CartProductAdapter` build its own `ImageLoader`. Either one changes structure or construction, and a second instance could behave differently from the shared one. The task is only about naming, so I keep the field package-private with the same type and the same constructor arguments. The adapter still reads it directly from the activity.

Beyond the declaration, the rename has to reach every reference. In the activity that means the assignment in setup, the three `loadImageWithProgress` calls for the product image and the two for add-ons. In `CartProductAdapter` it means the three calls for cart items and the two for add-on images. Since the field is package-private, other classes in the same package could also touch it. I still need to search the project for any remaining `dropdownAdapter` references, including layouts or other adapters. Anything left behind breaks the build, which at least makes a miss obvious. Reflection or string-based lookups of the field name seem unlikely, but the search covers them too.

The rename must not touch the URL handling. That includes the "https://" and "http://" prefix checks, the `substring(7)` rewrite, the add-on URL built from `lastIndexOf("/") + 1`, and the progress-bar views passed into each call. The add-on branch in both files prepends "http://" rather than "https://" when there is no scheme. That is unrelated to naming, so it stays outside this task. The other oddly named field nearby, `cartRepository` typed as `LeaveCheckoutDialog`, is also outside this task.

For verification, the main check is that the project compiles with no lingering references to the old name. A UI or instrumentation test of checkout should show that product thumbnails and add-on thumbnails still load with their progress indicators. It should cover both the activity's single-product path and the `CartProductAdapter` list path. It should also include paths that already start with "https://", paths that start with "http://", and paths with no scheme, so any accidental change to the loading calls would show up.